Lifecycle logging in item and fragment code is split across two helpers: a holder that supplies the logger instance, and a separate `Logger2` that is imported from several different packages. Callers should use one logging entry point for both the tagged "is visible" message and the follow-up log call. That would end the split and the package inconsistency.

In `ArticleTopSectionItem.bind`, the code passes `LoggerHolder.instance` to `StringUtils.logWithTag` with the "FragmentLifecycle" tag and the " is visible" message. It then calls `Logger2.log()`, which is imported from the tracing package. Other items do the same thing with different imports. Some pull `Logger2` from diagnostics, tracking or logging, and some pull `LoggerHolder` from `logs` or `log`. So one concept is spread over two classes and several paths. The fix is to point everything at `LogTree` in the logging package. It supplies the `instance` that goes to `logWithTag`, and it takes the follow-up `log()` call. In this file that means swapping the two imports for one and changing both call sites in `bind`. The message text and tag stay the same.

Keeping `LoggerHolder` and only aliasing `Logger2` would leave the split in place, so I'd rather give it one home. The same swap has to go through every item and fragment that uses the pair, including the Java ones that use `logger`, `flush()` or `logBind()`. I still need to check that `LogTree` exposes all of those. A test should pin down that binding this item still emits the "FragmentLifecycle" visible message once per bind.